In the parental-control account creation screen, and in the sign-in and uninstall-protection screens as well, the field named alertDialog actually holds an AlertDialogBuilder, not a dialog. Anyone reading showErrorDialog or showAlert could think they are working with a shown dialog and try to dismiss it. Rename the field in every affected activity so the name says it is a builder. Dialog behaviour must not change.

In ParentsControlContactAccountCreate, the private field alertDialog is typed AlertDialogBuilder. It is used only in showErrorDialog and showAlert. Each method makes a new builder, sets the title and message, and sets a positive OK button with its own dismiss listener. Then it calls create().show(). The field never holds the dialog that comes out of create(), so its name is misleading. ParentsControlSignIn and the uninstall-protection clear-password activity declare and use a field the same way. I rename all of them to dialogBuilder so the naming is consistent.

I considered two other fixes. I could keep the created dialog in the field, or make the builder a local variable, since it is rebuilt on every call. Either one changes structure and could change behaviour if other code reads the field. A plain rename keeps behaviour the same. The field is private, so only references inside each class need updating, and each of the other files in the set gets the same rename. The destroyed guard in showErrorDialog stays as it is. The clear-password activity's showErrorDialog still has no such guard, and the rename leaves that alone too. There is no logic to test. The checks are that the project compiles and that the error and alert dialogs still appear with the same title, message and OK listener.